In HeaderLoadMoreListView, the scrollbar thumb drawable is loaded with a bare numeric resource ID rather than its R reference. That number goes stale whenever resources are renumbered, and it tells a reader nothing about which drawable it is. It should point at the named drawable so it stays correct and readable.

Right now, HeaderLoadMoreListView builds its custom scrollbar by calling getResources().getDrawable(2130838364). It takes the thumb width from that drawable's intrinsic width and sizes the FrameLayout scroll view with it. Raw IDs like this come from one build's R table and are not stable. Any resource added or removed can shift the number, so the call could return the wrong drawable or throw, and the layout width would be wrong. The same pattern shows up in the adapters, fragments and custom views being cleaned up alongside this one.

The fix is to reference R.drawable.scrollbar_thumb_header_list, which needs an import of com.calbenor.R. That lets aapt keep the ID in sync. The other option, resolving the name at runtime with getIdentifier, would be slower and would hide a missing resource until runtime. A check should confirm that the drawable resolves and that the scroll view's width equals its intrinsic width.